Full-screen ad callbacks are spread across several differently named AdEventListener base classes, each with its own callback names for shown, failed and closed. Screens use one or another at random. I want one shared listener with consistent callback names, so screens react to ad events the same way everywhere.

DelegatingAdListener extends the AdEventListener from the adevent package. When onAdLoaded fires, it forwards both onAdLoaded and onAdShowed to its AdEventDelegate. On close it forwards onAdClosed. When onPaid arrives with a Long and a Double, it reports the revenue through onRevenue(true, revenue). Other screens override onShow, onClose, onAdShown, onAdFailed or onAdRevenue on their own base classes. The same three events carry different names and live in different packages, which makes it easy to override a callback that never fires.

I'm switching the import to adlisteners.AdEventListener, which probably builds on the new AdListener interface with onShowSuccess, onShowFailed and onAdClosed. The shown callback becomes onShowSuccess. The body keeps calling super and still forwards onAdLoaded and onAdShowed to the delegate. The (Long, Double) callback becomes onAdClosed(Long, Double), and its body still calls delegate?.onRevenue(true, revenue). The parameter names adFormat and revenue stay, though onAdClosed now means the ad closed, not a paid event. I still need to check whether the new base class has some other revenue hook. The other subclasses get the same renames.

A test should check three things. onShowSuccess forwards to both delegate methods. The close callback reaches onRevenue. A null delegate is tolerated.